When the speed-test service returns no provider (the "premium" server list, or a failed provider request), tapping Go on the speed-test card should still run the test and show a download figure. Today the test cannot run without a provider. Users on such networks should get a result anyway.

Today TestNetworkSpeed declares mProvider as lateinit and assigns it only when the view model holds an STProvider. The Go handler reads mProvider, so with no provider the fragment cannot hand one on. SpeedTestFragment also reads "providerKey" with a non-null assertion, so even a null argument would throw in onCreateView. I make mProvider a nullable field that starts as null in both fragments. In SpeedTestFragment, "urlKey" and "serverKey" stay required, but a missing "providerKey" becomes null. Anything in SpeedTestFragment that dereferences mProvider still needs a look so that the null case is handled, not just moved. I update the comment that claimed all three arguments were required.

For the test, StubServer takes extra command-line options so that the stub can be started with "--no-client". The test checks that the server label still reads "Local Net(Paris)", that Go navigates to speedTestFragment, and that the download number leaves "--" and ends up positive.